The location service sends each new fix to its handler under a bare literal, 10000. The other screens are moving their message and request codes into one shared definitions class. This service should join them, so that the location code can't drift away from what the receiving handler expects.

Right now onLocationChanged builds its message with m_locationHandler.obtainMessage(10000, 0, 0, location) and sends it on. The only thing tying the value to its meaning is a comment saying 10000 is the code for a new location. The main screen's handler now switches on named constants from the shared __Const__ class, and the My screen checks its request codes against them. Leaving a raw number here is the same fragility those screens just removed: whoever handles the location message has to repeat 10000 by hand.

I'll import __Const__ and pass __Const__.MethodGoToMyLocation as the message's what. I still need to confirm that this constant holds 10000, or else that the receiving handler matches on the same constant. Otherwise location updates are silently dropped. A test should send a fake Location through onLocationChanged and assert that the handler sees that what value, with the Location as obj.